Account-screen tests have no way to start from a real signed-in user. The profile and sign-out tests need an account the embedded account server knows, with a valid key, plus a way to send requests to that server the way another device would. Without this, flows like editing a profile or signing out cannot be tested end to end.

Today the AppTest helper starts the account server and idles the main looper, and it gives tests access to the app's preferences through prefs(). Nothing creates an account on the server or puts the app into the state it is in after a login. The new account tests need both: the server must hold a user, and the preferences must hold user_loginName, user_type and the user_key the server issued. I could write fixed values into the preferences, but a made-up key would probably not match anything the server checks. So I register the user for real with a thridregister call and copy the key from the reply.

For the raw request I open an HttpURLConnection to the server.url system property plus /RegisterHandler.ashx, write the form as UTF-8 and read the whole reply. This bypasses the app's own client code, so it behaves like a second device. Pulling user_key out with a regex is crude and assumes the reply carries it as a quoted string. signedIn calls startServer first so each test can begin from it. A test should then show the account screen for that user and confirm that signing out clears user_key.